The expense invoice screen's refresh listener doesn't match the shared pull-to-refresh widget. It declares itself a footer listener but uses a method name the widget never calls, so pulling down to reload does nothing. Pulling down on the list should reload the invoices.

ExpenseInvoiceRefreshListener implements PullToRefreshView.OnFooterRefreshListener and overrides onPullRefresh. The widget's documented contract has two callbacks, a header one fired when the user pulls down at the top and a footer one fired when the user pulls up at the bottom. onPullRefresh is probably not part of either interface, so the class likely fails to compile or is never called. Sibling listeners such as QualityLineRefreshListener and ProjectRefreshListener show the same drift: wrong method names, and a footer interface used for what is really a reload. ProjectRefreshListener's comment says it stops a spinner and then reloads, which is header behaviour.

So I'm switching this class to OnHeaderRefreshListener with onHeaderRefresh. A renamed footer method would be wrong because a reload belongs to pull-down, not pull-up. The body stays as it is. Its comment says the indicator is cleared before loading, and that call should be onHeaderRefreshComplete so it matches the header. I still need to check that ExpenseInvoiceActivity registers this listener as a header listener. A test should pin down that a pull-down release or headerRefreshing() reaches onHeaderRefresh exactly once and clears the header spinner.